The UI test helpers cannot run a command whose handler opens a native message box. That box blocks the UI thread, and the test waits until it times out. Camera settings tests need to trigger such commands, let the box appear, close it, and then carry on.

Today the Ui helper class offers `execute`, `run`, `sync`, `waitUntil`, `press` and `pause`. None of them can get past a native message box. Such a box runs its own modal loop, so it is not an SWT Shell that I can find and press a button on the way `press` does with dialogs. While it is open, the UI thread stays inside the handler. I want a helper that runs the command and then keeps sending Escape until the box goes away.

To detect that the box has closed, I queue an `asyncExec` that sets an AtomicBoolean. It can only run once the modal loop ends and the display works through its queue again. Until the flag is set, I pause 300 ms and post a KeyDown and KeyUp for SWT.ESC through `display().post`. This is OS-level input, the only kind a native box receives. If nothing closes within TIMEOUT_MS, the helper throws an AssertionError that names the command. A test should run a command that shows a box and check that the helper returns.